The search drawer test only checks the fragment on its own, hosted in a bare activity. It never confirms that a user on the main screen can reach search at all. The test should start from the real main screen and press its search button. It should then check that the drawer opens, and that typing "rea" still lists the bundled content DB's matching items. A broken wiring between the button and the drawer would then fail the test.

Today `SearchDrawerTest` builds a plain `FragmentActivity`, creates a `SearchDrawerFragment` by hand, and commits it into `android.R.id.content` with `commitNow`. It then types "rea" into `viewAutoSearch` and polls `mAutoAdapter.getCurrentList()` for results. That proves the fragment's search logic works. It says nothing about the path a user takes, which is the search button in the main screen's action bar opening the drawer. If that click handler or the drawer layout breaks, this test stays green.

I'll build `MainActivity` with Robolectric instead and idle the main looper. Then I'll click `binding.actionbar.buttonSearch` and idle again for 600 ms so the drawer animation can settle. After that I'll assert `layoutDrawerLayout.isDrawerOpen(drawerInset)`. The fragment under test becomes the activity's own `mSearhDrawer` (the spelling is unclear, but that is the field name), not a freshly made one. This means `binding` and `mSearhDrawer` must be reachable from the test's package; that still needs a look. The existing typing and polling part stays as it is. The `FragmentActivity` import goes and `MainActivity` is imported, and the class comment should describe the whole flow. The drawer-open assertion pins down the button wiring, and the adapter check keeps pinning down the search results.